The product page lacks several things shoppers expect. Tapping the image gallery does nothing; there is no full-screen gallery to open and leave. Entering a gift card amount is not kept. Adding to bag gives no popup with recommendations that can themselves be added, and the button never returns to "Add to bag" on its own. The e-gift card link is never read from remote config. A pull-to-refresh does not resubmit a pending add to bag. A signed-in shopper's heart icon is only checked once per product load rather than staying in step with their stored wish list.

Today `loadProduct` launches a coroutine that runs the private `loadProductById` helper. The helper takes the first success or error from `shopRepository.loadProductById` and throws on error. The result then goes to `updateProduct`, and any failure to `showErrorState`, which sets `productDetailsState` to 4. The `isRefresh` argument is accepted but never used, so a refresh cannot resubmit add to bag. `fetchProduct` repeats the same flow with an explicit code. `loadRemoteConfig` is empty, with a comment saying there is nothing to load. `updateProduct` also copies `isGuestUser` back onto itself. For signed-in users it calls `sharedPrefsRepository.getAemMapper()` once to set `customerProductListData` and the favourite flag.

I want to move product loading into `FetchProductDescriptionCoroutine`, which already exists, and pass `isRefresh` through. That class covers the idle state as `productDetailsState = 2`. It sends the page event on every success, calls `onAddToBagClick` when refreshing, and needs `showErrorState` to become internal. A null id should still reload the id already in state, and an error should still end at 4. `onAddToBagClick` must be reachable from that class, and I need to check its visibility. `fetchProduct` goes to `DefaultVariantLoader` and takes a nullable code so variant callers can pass what they have. Once neither path uses `loadProductById`, I can delete it.

The wish list lookup in `updateProduct` runs once per load and can go stale. I'll remove it there. After `loadPreferences` finishes, I'll start `WishlistObserver` in the same coroutine, only when `isGuestUser` is false, so it sees the guest flag already settled. The guest check in `loadPreferences` moves from reading `PreferenceKeys.isGuestUser` directly to `UiStateFlowLoader`. I still need to confirm that it treats a stored false and a missing value the same way the comment describes. Otherwise guests and signed-in shoppers could swap branches. `loadRemoteConfig` launches `FetchRemoteConfigUrlJob` to fetch the e-gift card link.

For events, `onEvent` gains `GiftCardAmountEvent`, which writes `giftCardAmount`, and `ActiveScreenChangeEvent`, which writes `activeScreen`. The screen renders the gallery in full screen when `activeScreen` is `ScreenMode.FullScreen` and switches back on exit. On a successful add to bag, besides emitting `AddToBagEvent`, I'll launch `GiftCardResetAfterDelay`. After five seconds it puts the button back unless the shopper has used the popup. That is why `popupInteracted` has to be set in two places. It is set when the popup is expanded through `expandAddToBagPopup`, and when a recommendation is added through `addRecommendedToBag`. `showAddToBagPopup` only toggles visibility, because its own timer and close button should not count as interaction.

`addRecommendedToBag` goes through `AddToBagFetch` with the recommendation's id. On success it sends a snack bar reading "Added to bag". On failure it shows the error's message, or falls back to "We failed to process this request. Please try again." I'm reusing the page's snack bar rather than giving the popup its own, so the feedback looks the same as the main button's. The screen composable has to call these three functions and handle `ShareClickEvent` from the gallery.

Tests should check the following. A repository error leaves `productDetailsState` at 4. A refresh resubmits add to bag and an ordinary load does not. A guest never starts the wish list observer. Each new event writes its field. Expanding the popup or adding from it sets `popupInteracted`, and the delayed reset is skipped after that but happens otherwise. A failed recommended add with no message shows the fallback text.